The StastneDatum ticket submitter no longer compiles against the current ticketing library. The split call and the LanvoNoBoard constructor arguments it uses do not match the library's API. It needs to build and submit tickets exactly as before, so the lucky-date bet flow keeps working.

Right now submitAndList calls splitTicketDefaults on singleBetSubmitter with the loaded ticket and takes the first result. createTicket builds a LanvoNoBoard from day, month and year, passing them as selectedNumbers, and passes the multiplier as BigDecimal.valueOf(bet.multiplier). The library API has probably moved on. The split entry point is splitTicket, and the board takes numbers and amountMultiplier. The multiplier is probably no longer a Long, so BigDecimal.valueOf needs an explicit toLong(). BetPriceLoader needs the same conversion for wager.price.

I'm keeping the change to renames and one conversion rather than adding an adapter layer, because the behaviour has to stay identical. One edge case: if bet.multiplier is a floating type, toLong() drops the fraction, and I should confirm that cannot happen for this bet. first() still throws when the split yields nothing. A test should check that the board holds day, month and year in that order, and that the multiplier value carries through unchanged.